Logging in or adding an account can crash when the server's profile has no enterEmployee value. A missing value should be treated like one that matches neither "false" nor "true", and the flow should continue instead of the app crashing.

Today handleLoggedInUser calls user.enterEmployee.contains("false") directly. If the response omits the field, the app crashes. Login and password reset do the same substring checks, so they share the risk. The Profile field probably needs to become nullable so the model reflects what the server sends. Every caller then needs a null-aware check. I use enterEmployee?.contains(...) == true so that null behaves exactly like a string without the substring. I prefer that to defaulting the field to an empty string, because it keeps the absent case visible at each call site. In this fragment a null value therefore goes to the else branch, employee account selection, and does not save the user.

The when on it.value also gets an explicit else -> {}. It probably sits where the compiler wants it to be exhaustive. For values other than "0", "1" and "3", it still does nothing.

Other uses of enterEmployee elsewhere still need a look. Tests should cover null, "false" and "true" in this fragment, plus the login and reset paths.